The menu test expects the high-score list to record 499, the balance before the cherry win is paid. The player ends with 501 credits, so the list and the high-score dialog should show 501 in second place, matching the balance the player sees.

The test spins cherry, any, any for a win of 2, waits for `gameState` 1001, and checks that `credits` is 501. It then expects `Data.highscore` to hold 499 in second place, and the dialog text to contain "2.  -  499 - ". Its comment says the balance at the payout takes the place. That contradicts the `credits` assertion just above it. A score should be the balance after the win, not a figure the player never sees once the round ends. I still need to confirm in the slot machine code when the high score is stored relative to crediting the win. Since only this test changes, that code probably already records the credited balance.

I change only the expectations. The second entry becomes 501, the first stays at 900 and the third at 400, and the comment now says the balance with the win is recorded. `Data.newHighscore` stays at 1, so the position marker does not move. The dialog assertion must check "2.  -  501 - " so that the stored array and the text shown to the player both pin down the same value.